In the scene condition screens, the two lazily built condition lists are named deviceConditioner1 and deviceConditioner2. The names don't say which one holds the temperature conditions and which holds the humidity ones, so readers must trace the device-type branch to find out. Rename them to say what they contain, with no change in behaviour.

In SceneSelectConditionActivity, deviceConditioner1 is a lazy list holding only the temperature_in string, and deviceConditioner2 holds only humidity_in. initList picks the first when getDeviceType(device.devTypeCode) != 1 and the second otherwise. The comment there says device type 1 gets the humidity condition. Nothing in the names carries that meaning. NewSceneSelectConditionActivity has the same pair, used in more places: the initial fill, the restore branches that drop(1) or take last(), and several comments that mention "deviceConditioner1/2". A rename is the simplest fix. Merging the two into a map keyed by device type would also change behaviour and structure, which is more than this needs.

I'll rename the pair to temperatureConditions and humidityConditions in both activities. I'll also update every use and every comment that names them, so no old reference is left behind. The lazy initialisation and the branch conditions stay exactly as they are. Both properties are public vals, so other code that uses them probably still needs a search. No new test is needed: the build compiling cleanly and the existing scene-condition flows behaving as before are enough.